When a sign-in leaves a session pending until the user confirms their PIN, the app-lock flow cannot currently persist that session after confirmation. The PIN screens need to be able to save the pending session once the PIN is confirmed, so the user ends up signed in.

The app-lock Koin module registers factories for ValidationFlow, IsBiometricAuthenticationAvailableUseCase and ReAuthenticateUserUseCase, plus view models for PIN setup, confirm and enter. Nothing in it provides the auth-side handler that finishes a sign-in whose session is held back until the PIN step. So any lock-flow class that wants that handler injected cannot be resolved. The handler lives in app.auth2. It probably has constructor dependencies that Koin already knows from another module, but that still needs a look.

I'll register it with factoryOf(::AuthSessionHandler), next to the other use cases, and add a short comment saying what it does. A factory fits better than a single: the handler acts once per confirmation and should not keep state between flows. Declaring it here and not in the auth module keeps this dependency local to the lock feature. Still, I need to check that the auth module does not already declare it, since two definitions of the same type would clash. A Koin verify or checkModules test should confirm that the lock view models that depend on it now resolve.